On the verification detail screen, the app crashes when a server response cannot be parsed. A malformed response, a response missing a required field such as objData, or any other unexpected failure while reading the data ends up in a catch block that rethrows, and the app closes. The failure should instead be logged, and the user should see the same technical-error bottom sheet used elsewhere: a bilingual English/Hindi message asking them to try again later. This keeps the app usable when the backend misbehaves.

Three response callbacks in VerificationDetailActivty parse JSON inside try blocks. Each has two handlers, one for JSONException and one for Exception, and both wrap the error in a RuntimeException and throw it. These handlers run inside the network response callback, so the exception probably propagates to the thread and kills the process. One existing comment says this outright: when objData is missing, getJSONObject throws, and the catch block rethrows. A single missing key in a server payload is enough to crash the screen.

My fix is to stop rethrowing. Each handler will log the stack trace and call showBottomSheetDialogErorr with the same English/Hindi "Technical Error" text the screen already uses for this kind of failure. I'm keeping the two-catch structure so the change stays small and uniform across all three callbacks. I could merge the handlers or pull the message into a shared constant, but that is tidying I'd rather keep out of a crash fix. Swallowing the exception silently would be wrong, because the user would be left on a screen that never updates. The comment about objData also needs updating, since the catch will now show an error rather than rethrow.

Edge cases need a check. showBottomSheetDialogErorr runs on whatever thread the callback uses, so it is worth confirming that is the main thread, as the existing success-path UI calls suggest. If the activity is finishing when the error arrives, showing a dialog could itself fail, so that path deserves a look. Any progress indicator should probably be dismissed before the error appears. A test should feed each callback an invalid body and a body without objData, then assert that no exception escapes and the error bottom sheet appears with the expected message.